Treated leather should craft from dried kelp plus any leather. Today the recipe accepts only one kind of leather, so either vanilla leather or the mod's refined leather is left out. Players should be able to use either one and get treated leather.

The treated leather recipe probably pins its leather ingredient to a single item today. The fix is to point it at the forge:leather tag and have that tag pull in #swem:refined_leather. That way vanilla leather, which Forge already lists in the tag, and the mod's refined leather both match. Other mods that add leather to that tag work too. I prefer this to writing two near-identical recipes or adding more alternatives inside one ingredient, because a single tag reference is easier to keep right. I still need to confirm that ItemSetup.REFINED_LEATHER really sits in #swem:refined_leather, and that the tag file under forge adds it by reference without replacing what is already there.

The test belongs in ServerDataTest. For each of the two leathers it builds a two-slot SimpleCraftingContainer holding dried kelp and that leather. It looks the recipe up through the RecipeManager and checks that the result is ItemSetup.TREATED_LEATHER. It uses orElseThrow, so a missing match fails the test outright instead of passing quietly.